The result-sending tests repeat the same steps over and over: start an ID card front scan with the raw listener, take the shot, wait for the result, and often clear the previous results first. Those repeated blocks make the tests long and hard to read, and a forgotten clear between scans in one test could leave stale results that make assertions pass or fail for the wrong reason. I want this tidied up so every scan is run the same way, each starts with an empty result list, and the tests read as their intent. Behaviour under test must stay unchanged.

Today a dozen places in this test class start a scan the same way. They call OcrSDKKit.getInstance().startProcessOcr(host, OcrType.IDCardOCR_FRONT, null, listener), then shoot() to drive the capture screen, then ScanSupport.awaitResult(listener). In tests that scan more than once, the later scans are preceded by listener.results.clear(), done by hand. Some call sites keep the Activity that shoot() returns, because they need the screen afterwards to find the CameraMaskView. The others throw it away.

The problem is only in the tests, not in the SDK. The clear-then-start-then-shoot-then-await sequence is a unit of meaning ("scan an ID card front and wait for the outcome") spelled out every time. That hides what each test is really varying: the federation token in requestsAreSignedWithTheCredentialsOfTheirSendTime, the OcrSDKConfig builder options in thePictureIsCutToTheCardFrameOrSentWholeAndScaledToFit, or whether the local server is still up in the failure test. It also leaves the clear up to the author of each new scan.

I'll add a private helper next to shoot(), taking a ScanSupport.Listener<Object>. It clears the listener's results, starts the IDCardOCR_FRONT scan, calls shoot(), awaits the result, and returns the Activity. Returning the screen lets the two tests that inspect it keep doing so, while the rest can ignore the value. I'm putting the clear inside the helper rather than leaving it at the call sites. The first scan in each test uses a fresh listener, so clearing an already empty list costs nothing, and every later scan gets the reset for free. I considered a more general helper that takes the OcrType, but every call here uses IDCardOCR_FRONT with a null custom config. A narrower name says exactly what the tests do, and widening it can wait until a test needs another type.

There is an edge case to keep in mind. The helper resets listener.results but not listener.processResult, which picture() decodes. That matches what the hand-written sequences did, so the pictures each assertion reads come from the same place as before. I won't change that here. The init(...) calls that rebuild the SDK config between scans stay at the call sites, ahead of the helper. So do the updateFederationToken calls and server.stop(0), because the ordering between reconfiguring and scanning is what those tests exercise.

Nothing outside this class needs to change. startProcessOcr, ScanSupport.awaitResult and the listener type are used exactly as before, and the only new code is the private helper in this class. The throws clause follows from shoot() and awaitResult, which I'm assuming throw InterruptedException at most. That needs a quick check when I compile, and the callers already declare throws Exception.

The tests should still pin down the same behaviour. After each helper call, the assertions on listener.results.size() being 1 and on the message prefixes ("succeed ", "failed AuthFailure.SignatureFailure", "failed AuthFailure.TokenFailure", "failed 400 ", and the net connect error) must hold exactly as they did. That shows the per-scan clear works and no earlier result leaks into a later check. The image-size assertions should also hold: the cut to the detect rect, the 480-wide whole picture, the 120 by 160 scaled one, and the 20 KB limits. That confirms the returned screen and the processResult are still the ones from the scan just run.